The lazy GATT log message for the GameSir T4N Pro still takes its connection as the old GamesirBleConnection type. The T4N Pro's connection now lives in the controller package. The logger should accept that connection directly, so connect-start and configureGatt log lines keep working.

Right now SimpleGattLogMessage stores a GamesirBleConnection in dfuConnection and takes one in its constructor. It builds the line only when invoked: kind 0 gives the connect start, and any other kind gives the configureGatt summary. The connection class for the T4N Pro is now T4NProConnection in app.controller. In app.ble6, GamesirBleConnection becomes a Kotlin typealias to it, which the gamepad connector and its GATT tasks still use. Java cannot see Kotlin typealiases, so this Java class has to name T4NProConnection and import it. I keep the constructor parameter name and the field name dfuConnection, and I update the doc comment to mention both names. Callers written in Kotlin that pass a GamesirBleConnection should still compile through the alias.

The Kotlin call sites that build this message probably need a quick check. A test should build both kinds (0 and one other) from a T4NProConnection and confirm the right text comes out.